When loading knowledge point data fails, the screen currently gets no signal. The presenter quietly swallows network and server errors, so the user just sees an empty or stale view with no explanation. Failures should be reported to the view so it can show an error tip.

In KnowledgePointsPresenter, each request is subscribed through a subscriber collected in mRxManage, and each subscriber's _onError(String error) has an empty body. The Javadoc on getKnowledgeNum even documents this: errors are dropped without telling the view. The three calls the presenter makes therefore fail silently, and the view cannot tell a failed load from a legitimately empty one. The contract's view already offers showErrorTip(title, message), which the presenter should call. I plan to use it from all three _onError handlers, passing an empty string as the title and the error text as the message, rather than adding a new view method.

Two other details need attention. First, the Javadoc must stop claiming that errors are dropped. Second, mView could possibly be detached by the time an error arrives. I expect mRxManage to clear subscriptions on detach, but I still need to check that. A test should confirm that each of the three requests, on failure, calls showErrorTip exactly once with the error string.